The playback presenter no longer builds against the rest of the player. Several helpers it calls have been renamed or moved: the distribution URL helper, the licence query, the skin reset helper, the playback analytics calls and the file path helper. The old file browser utility class is now a library tab fragment, so it no longer offers the path conversion the presenter needs. The skin callback base class is also generic now. The presenter should compile and behave as before against these APIs. Reading the equalizer-enabled flag should no longer need RxJava schedulers in this class.

Today the presenter gets its share URLs from DistributionUtils.getAppMobileUrl and getAppWebUrl. It checks License.isValid to choose the song count placeholder, calls UiUtils.resetSkin, and turns an opened file into a path with BrowserFileUtils.toDisplayPath. It logs through PlaybackAnalytics.trackNextPlaylist, trackPrevPlaylist and trackSortOrder. In subscribeEqualizer it subscribes to isEqualizerEnabledUseCase.getEnabled(), using Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result, and sets the view flag in doOnSuccess. SkinChangeCallback extends a raw Callback.

The cause is that these collaborators have moved on. BrowserFileUtils in the file.ui package is now a MusicLibraryTabFragment for the folders tab, so it has no static path helper. The canonical path now comes from FileBrowserManager.canonicalPath. Callback now takes a type parameter, so the subclass becomes Callback<Any>. Its onSkinUpdated(skin: Any?) signature stays as it is. The URL helpers now live in UrlProvider as getPlayerMobileUrl and getPlayerWebUrl. The skin branch keeps calling getAllSkinsMobileUrl on it. I import UrlProvider under the alias DistributionUtils, and LibraryPlaybackKt under the alias LibraryAnalytics. That keeps the body of the class nearly untouched, so only the call sites whose method names changed need edits. The licence call becomes License.isProUnlocked, UiUtils.resetSkin becomes applyCurrentSkin, and the playback analytics calls become logMenuAction and logEvent.

The analytics renames are worth a second look. onQueuePlayNext and onQueuePrev both end up calling logMenuAction with the same "queue context menu" label, so next and prev can no longer be told apart in the logged data. I should check whether the analytics side offers a way to keep them apart. The sort order change still passes sortKey, now through logEvent.

For the equalizer flag I am dropping the RxJava schedulers from this class rather than keeping subscribeOn/observeOn. The presenter already imports Executors and probably already has an executor field, so it has its own worker. The new version creates a Handler on the calling thread, runs the use case on the executor, calls blockingGet on its getter, and posts setEqualizerEnabled back through that handler. When subscribeEqualizer is called from the main thread, as a presenter method normally is, this gives the same threading as before.

There are edge cases. Handler() with no arguments needs a Looper on the calling thread, so calling it from a plain background thread would throw. The old observeOn(mainThread) did not care where it was called from. Errors also behave differently. The old chain had no error consumer, so a failure went to RxJava's global handler. Now blockingGet rethrows on the executor thread, and the view is never updated. The view can also be gone by the time the post runs, which getView()?. already handles. I also need to confirm that `enabled` resolves to the same single-returning getter.

A test should check that the view receives setEqualizerEnabled with the value from the use case, and that the call is delivered on the thread that called subscribeEqualizer. It should check that handleIntent passes the canonical path from FileBrowserManager onward. It should check that the invalid and valid placeholders follow the licence query. It should check that the non-skin branch builds its share data from the player URLs. Finally, resetSkin should apply the current skin and then reload the view.